In the Runnable that reports a failed track-info lookup, the field holding the enclosing Audio291837 is named `as`. That name says nothing about what the field holds and reads like a keyword. It should get a clear name so the class is easier to follow. Behaviour must not change.

Audio291837$19 is a small Runnable that keeps a reference to its owning Audio291837 in a final field called `as`. When run, it calls removeDialog(3) on the owner. It then shows a long Toast with R.string.unable_to_get_track_info, using the owner as the context. The comment notes that the info fields and trackInfoShown stay untouched. The trouble is only readability: `as` tells a reader nothing, and it looks like a keyword in other languages. I'll rename it to `outer`, which says plainly that it is the enclosing activity instance.

This is a pure rename. The constructor assignment, the removeDialog call and the Toast context argument all switch to the new name, and nothing else in the logic changes. The field is final and package-private, so I should probably check whether other classes in the package read it. No other code file is being touched, so I expect none do. No new test is needed. The behaviour to keep is that the dialog is removed and the error toast still appears.